DiscountSuccessFragment refers to its list adapter through an import alias, so the code says SubscriptionAdapter while the class is really DiscountPurchaseAdapter. The fragment should use the adapter's real name so readers aren't misled and searches for the class find this usage.

Right now the fragment imports cz.talsator.monitoring.ui.billing.dialogs.discount.DiscountPurchaseAdapter under the alias SubscriptionAdapter and declares its lazy adapter property with that alias. The alias suggests a subscription list when the fragment actually shows discount purchases, and it hides this usage from anyone searching for DiscountPurchaseAdapter. I'll drop the aliased import and write DiscountPurchaseAdapter directly in the property's type and in the lazy constructor call, which still takes requireActivity(). Behavior stays the same because it's the same class.

Without the import, DiscountPurchaseAdapter has to resolve another way. Probably the fragment already shares a package with the adapter, since no other file changes. I need to check the package declaration, and I also need to make sure no class actually named SubscriptionAdapter exists nearby that would now clash. Compiling the project is enough to verify this. No dedicated test is needed.